The app cannot get past startup. The view model factory builds the feed screens and a few others, but it has no recipe for the screens that run first: the splash screen, the main activity, the welcome/sign-in screen and the force-update screen. Asking for any of these view models fails, so launch breaks before the user sees anything. These four view models need to be built from the app's singleton graph in the same way the existing ones are, with their dependencies, so that a cold start reaches the welcome or main screen again.

The factory holds a map from each view model's fully qualified class name to a Provider. Each lambda takes the `singletonComponent` as `graph` and calls the view model's constructor directly. Shared objects come from the graph's providers or accessor functions. Small stateless helpers are created inline, for example a use case wrapped around `graph.configRepository()`. The feed entries, starting with `HomeFeedViewModel`, follow this pattern. The entry just above them reads `singletonComponent` directly rather than through `graph`. Nothing covers `SplashViewModel`, `MainActivityViewModel`, `WelcomeAuthViewModel` or `ForceUpdateViewModelImpl`, so a lookup by their names probably finds nothing, and the first screen fails.

I'll add four entries in the same style, just before the `// Feed` marker, so the startup screens sit together. I could instead give the component a scoped provider for every helper (`LocalConfigUseCase`, `VeldeVioEnabledChecker`, `ContactsSyncDataSourceImpl`, `PermissionsHelper` and so on). Most of these only wrap something the graph already owns, such as the config repository, session provider, context or user repository. Making them singletons would add bulk to the component without sharing any real state. Anything that has to be shared must still come from the graph: the dispatcher, navigator, analytics tracker, the event emitters, `applicationInitializer()` and `verificationRetryUseCase()`. `ForceUpdateViewModelImpl` takes the dispatcher twice, once directly and once through its config use case. Both calls go through `dispatcherProvider.get()`, so it gets the same object whenever that provider is scoped.

The main activity's view model needs two things the graph does not expose yet. One is a startup task; it simply starts the analytics tracker. The other is the emitter for pixel sync events. Both belong on the component next to the other event emitters. The emitter goes behind `DoubleCheck` so that whoever emits and the view model see a single instance. That view model also gets a `UserSessionFactory` built from `graph.userRepository()`. The factory's `userRepository` field is to become `internal`, probably so the session/login flow can read the repository from inside the module. Which code reads it still needs a look.

The risky spots are all in the wiring. A map key that differs by one character from the real class name fails at runtime, not at compile time. `MainActivityViewModel` takes many arguments and several have similar types, such as the event emitters. If two of the same type are swapped, it still compiles and then misroutes events. I'll check each argument against the constructor's parameter order. Dependencies that are created fresh every time, such as `VeldeVioEnabledChecker` in both the splash and main view models, must not hold state the two screens expect to share.

A test should ask the factory for each of the four class names and check that it returns an instance of exactly that class without throwing. It should also check that the pixel sync emitter and the comment, profile and user emitters the main activity's view model receives are the same objects the graph hands to other users.